On the approval waiting screen, once a member leaves the app and comes back, the screen goes dead. The live timer stops ticking, the typing animation stops, and a later approval, rejection or block never moves the member on. The screen should resume all of this after returning.

Today onCreate sets userRef and calls setupAdminApprovalListener right away. The pause/stop path removes statusListener from userRef and calls handler.removeCallbacksAndMessages(null). That clears the typing animation, the once-a-second timer and the 5-second auto-redirect. Nothing brings any of it back, so after one trip to the background the screen ignores status changes and the timer freezes. From the comment in that teardown, I infer setupAdminApprovalListener is the piece that attaches the listener and, once data arrives, restarts typing and the timer. So the fix is to move that call out of onCreate into a new onResume. onResume runs after onCreate as well, so first launch still works and there is no double registration. userRef stays null when no user was signed in and onCreate returned early, so onResume has to guard on that.

Tests should leave and come back to the screen, then check three things: the cleared timer label refills within a second, a "rejected" status opens RejectionActivity, and a blocked ActiveStatus opens BlockUserActivity and finishes the screen.